In the BDC editor, choosing "Add" from the automatons table's popup menu does not add an automaton. It adds a new state named "New" to the component instead. Users therefore cannot create automatons from that table. They also end up with stray states they never asked for. The Add action on the automatons table should create a new automaton named "New" on the component shown, the same way Add works on the states and transitions tables.

The Add handler in BdcAutomatonsPart1 builds a NewBdcElementCommand with IBdcComponent.statesFeature, and its comment says the same. So the element lands under the states feature. NewBdcElementCommand has branches for states and for transitions, but none for automatons, so passing the automatons feature is not enough. I need a BdcCreator.createAutomaton that mirrors createState: it creates the automaton through PycatshooBdcDomainImpl.instance, sets its name, and calls component.addAutomaton. Then I add an automatonsFeature branch in the command and point the part at automatonsFeature. I keep the pattern of one creator per feature, the way states and transitions are handled, rather than special-casing it in the UI part.

The existing test in ModuleJobsTest recorded the bug. It expected a "New" state after the automatons Add, and an empty automaton list after "status" is removed. It should now pin down several things. After the automatons Add, the automatons are "status" and "New", while the states stay "ok" and "failed". Adding through STATESPART1 still creates a state, and removing it restores the original two states. After "status" is removed, only "New" remains.